The paginated mate lists decide whether to offer "load more" by comparing each response to a literal 20 written separately in each activity. The page size should be defined once and shared. Then the lists stay consistent, and changing the server page size does not mean hunting down every copy.

In MateMembersActivity, the onResponse callback of getRequest enables pull-to-load-more only when the returned list of TMUser has at least 20 entries. The heuristic is that a short page means there is nothing left. MateListActivity uses the same cutoff, written as an if/else with "< 20". Both numbers have to match the page size the server uses for these URLs. Two separate literals can drift apart, and then one list either stops paging too early or offers an empty extra load.

I will reference a shared constant in ConstV instead of the literal in both activities, keeping each comparison's direction exactly as it is. Here that is ">= 20", and MateListActivity keeps its "< 20" to disable. ConstV needs to define the page size, probably as 20 so behaviour does not change. The request URL's page parameter should probably use the same value too; that still needs a look. A test should pin down the boundary: a response of exactly the page size keeps load-more enabled, and one item fewer disables it.